When a member taps an island from the game group list, the app posts an island event and sends the user home. The home island list should select that island. Right now the post goes through the older island-update event type, so the select-this-island intent is not clearly expressed. The post should use a dedicated island-selection event that the home list can listen for. The small helper file it lives in should also follow the logger's current method names, so that the module stays consistent and compiles.

The helper used by the member branch in IsGameAllGroupActivity, ViewUtils.postIslandEvents, does three things in order. It reads the logged-in uid through AuthManager. It posts an IslandUpdateEvent that carries the island id and an IslandSimpleInfoEntity built for that uid. Then it posts IntBox(0) and calls AppNavigator.gotoHome. The bug is in the event type. A generic "update" event does not say what home should do with it. The purpose here is to select the island in the home island list, and a dedicated event with an island id and an info field fits that purpose.

I keep the uid-first order, the two posts made before navigation, and the IntBox(0) post, all unchanged. Only the event class changes. I swap the import to the new event type and pass the same island id and the same createBy summary. That event is documented to allow a null info. Here info is always built, so that case does not arise in this path. It still matters for other subscribers. Whatever handled IslandUpdateEvent on the home side probably needs a subscriber for the new type, and I still need to check that in the project. Otherwise the selection will be lost without any error.

The logging calls in this object use Logger.w and Logger.d. Other modules in this set call debug-style names, so I rename them to warn and debug. The messages stay the same. A test should check two things. First, postIslandEvents posts an IslandSelectedEvent with the island's id and a non-null info, and posts IntBox(0) before navigating home. Second, the home list reacts to the new event by selecting that island.